The back-door preference screen still reads the FCM token through NVPushManager's getter method. NVPushManager now exposes the token as a Kotlin property, so that call no longer fits. The debug screen should read the property so the token still shows and still copies correctly.

Right now BackDoorFragment fills the "nvbd_push_info_gcm_token" preference summary from NVPushManager.getFcmToken(). The click listener also calls getFcmToken() and copies "" when the token is null. NVPushManager is moving the token to a property, fcmToken. PNSTokenUploadWorker is switching its reads and its setter to that property too. That probably means the old getFcmToken/setFcmToken accessors are going away or are no longer the idiomatic Kotlin form, so this call site has to move as well.

I'll read NVPushManager.fcmToken in both places. The null case stays the same: the summary can be null, and the clipboard fallback is still an empty string. The title logic using isGooglePlayServicesAvailable does not change. I still need to check every other caller of getFcmToken and setFcmToken in the project. A quick check should confirm two things: the summary matches the token held in memory, and copying with no token puts an empty string on the clipboard.